Numeric helpers are spread over several utility classes in app.core, including DrawMath, FloatUtil and HashSizes. Callers such as RgbColor have to know which class holds which routine. Gather these routines under one math utility so call sites use a single, predictable home for shared math.

RgbColor calls DrawMath in two places. toDrColor uses DrawMath.toInt to turn each channel times 255.0 into an int. equals compares the three channels with DrawMath.isEqualDouble. Other classes already import MathUtil for similar helpers, such as approxEquals, so the same kinds of operations live in two or three places. Here I only move the import and the call sites from DrawMath to MathUtil, keeping the same method names and arguments. That way the rounding in toDrColor and the tolerance used by equals should come out the same, provided MathUtil's versions match DrawMath's exactly. I still need to confirm that before trusting it.

The same rename has to land in ShapeFactory, which uses toInt, normalizeAngle and isEqualDouble. RadialLayout's FloatUtil.isZero and DoubleDictionary's HashSizes.forCapacity also move to MathUtil, the latter as nextPrimeAtLeast. I'll search for any remaining DrawMath references before removing it. A test should pin down that RgbColor maps 1.0 to 255 and 0.0 to 0, and that channels differing only within the tolerance still compare equal.